The eBenefit search history screen still handles its status-type and claim-type dropdown answers its own way, not through the shared view-model response handling that other screens now use. It should follow the same path for consistency, so loading and errors probably behave alike. Its history search interactor should also be readable from outside the view model.

In the init block, EBenefitSearchHistoryViewModel posts loading as true before each of its calls to statusTypeGetter and claimTypeGetter with historySearchInteractor.empId. Each callback uses result.onResponse to post into _statusType and _claimType. Other view models and fragments are moving to the BaseViewModel member onResponse(result) { … }, called from inside or outside the view model. Since TimeLogFragment drops its manual loading false in favour of it, that member probably also handles loading and errors. I will switch both callbacks to it so this screen behaves like the rest.

The shared handler takes an untyped Result, so the data reaches the block untyped. I cast it to List<EBenefitDropdownResponse>?, keeping it nullable so a missing payload posts null instead of throwing. I also drop private from historySearchInteractor, probably so callers such as the fragment can read it, as SelectEmployeeViewModel now does with its interactors. A test should check that each dropdown LiveData gets the list on success and is not posted on failure.